The calendar storage contract that the Room-backed data source implements no longer matches that implementation. Its method names and signatures describe an older set of operations, and it relies on special per-call continuation classes and Flow and Continuation types from unclear packages, so the implementation's overrides do not line up with it. Callers cannot program against the contract. I want the contract to declare exactly the operations the Room data source actually provides, using the standard Kotlin coroutine Continuation and kotlinx Flow, so the data layer compiles and can be used through the interface.

The interface currently declares about forty methods such as fetchBirthdays, deleteCalendarYear, getNotes, observeHolidays, saveRegions and getCalendarMonth. Several of them take dedicated continuation types like YearDeletionContinuation, YearDataSaveContinuation, RegionSaveContinuation, NotesLookupContinuation, RegionLookupContinuation, and in one case a ContinuationImpl. Continuation and Flow come from the packages coroutines and ads.flow, and it is unclear what those are. CalendarRoomDataSource marks methods like loadCalendarYear, updateCalendarSettings, loadWeekendsSuspend, saveBirthdays and saveSolnoLix with @Override, but none of those names exists on the interface. The two sides describe different method sets, so the class cannot satisfy the contract.

There are two causes. The method set has drifted, and the parameter types are too specific. A contract that demands a particular continuation subclass per method cannot be met by a suspending implementation, because that implementation receives a plain kotlin.coroutines.Continuation. That is why the implementation is moving its own signatures, for example from LoadModeContinuation and HolidayContinuation, to plain Continuation.

I could keep the old interface names and rename the implementation to fit them. But the implementation's names map onto concrete DAO work it already does, such as cell, month, zodiac month, festive day, region and long-weekend tables. Many old methods, like the note operations, have no counterpart there. So I will rewrite the interface to mirror the implementation. It will import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and model.BirthdayUiModel, and drop the custom continuation imports and CalendarDate. The class comment stays. The per-method doc comments describe argument orders and flags for methods that no longer exist, so they go.

The argument order needs care, because it is irregular and the interface has to match it exactly. loadCalendarYearData, deleteYear and loadMonthRange put the Continuation before the region String. saveFestYear, saveCalendarYear and saveBirthdays put it last. saveSolnoLix takes an extra String and a boolean before the continuation. saveSettings takes two String keys and a boolean. observeLongWeekendsFor takes a BirthdayUiModel, and observeDatesByYear takes a year, a region and a boolean. Parameter types stay raw (ArrayList, List, Flow), matching the implementation. I will check each declaration against its override rather than trusting the names.

Other code has to be looked at. Callers of the removed methods (fetchBirthdays, getNotes, observeNotes, deleteAllCalendarData and the rest) will no longer compile and need to move to the new operations or be dropped. Any other implementation of CalendarDataSource, such as a test fake, probably needs the same rewrite. The custom continuation classes may become unused once nothing references them, and whether to delete them still needs a look. The rest of CalendarRoomDataSource's overrides beyond the ones I have checked need the same switch to plain Continuation.

For tests, the main thing to pin down is that CalendarRoomDataSource compiles as an implementation of every declared method, ideally alongside a fake that also implements the interface. Beyond that, a test should check the behaviour the implementation comments describe for suspending writes such as saveBirthdays or updateCalendarSettings. They should hand back COROUTINE_SUSPENDED unchanged while work is pending and Unit once it completes. A check that a year saved through saveCalendarYear can then be read back through the matching observe or load method would also be useful. That check probably has to run against an in-memory Room database.